The repository response handlers decode JSON through a reflective `JsonDecoding.decode` helper. The helper takes a Java class, the module and the json instance, and its result must then be cast. We want each handler to decode its response type in a direct, type-checked way. That makes the calls shorter, lets the compiler catch type mismatches, and removes the dependency on that helper.

Right now `handleCategoryFacetsResponse` calls `JsonDecoding.decode` with `CategoryFacetsResult::class.java`, `json.module()`, the `json` instance and `jsonResponse`, then casts the result with `as CategoryFacetsResult`. The type shows up twice, and a mismatch between the class and the cast would only fail at runtime. The `json` we already get from `repository.json` can decode directly with `decodeFromString<CategoryFacetsResult>`. That takes the type from the generic argument, needs no cast, and lets me drop the `JsonDecoding` import. I'm keeping the branching on `errors.isEmpty()` and the `api.close()` calls as they are.

The same pattern appears in the catalog handlers and the cart handlers, so I'm updating them all consistently. One open question: the old call passed `json.module()` explicitly. I need to confirm that the `repository.json` instance is configured with the same serializers module, or polymorphic and contextual types could decode differently. A test should decode a representative facets payload both with and without errors and check that the correct callback runs.